The plus/minus cart behaviour is only exercised on the shop products screen. The grocery, sweet and restaurant item screens, and the restaurant regular/Jain choice, also need Robolectric coverage. The existing tab-list test helper should be reusable for those screens rather than only for ShopProductsActivity.

The `tabList` helper in ShopJourneyTest is typed to take a `ShopProductsActivity`. Inside, it only uses `findViewById` to reach the `sliding_tabs` TabLayout, selects a tab, and waits until `getSupportFragmentManager()` returns a fragment tagged "android:switcher:" plus the viewpager id and position. None of that needs anything specific to ShopProductsActivity. The new rules test drives GroceryItemActivity, SweetItemActivity and RestaurantItemActivity through a shared `AppCompatActivity` reference, so the narrow parameter type blocks it.

The smallest fix is to widen the parameter to `AppCompatActivity`. That class supplies `getSupportFragmentManager()`, and I add its import. I prefer this to copying the helper into the new test, or making the three screens share a base class just for testing. Existing callers passing a ShopProductsActivity still compile, assuming it extends AppCompatActivity, which I should confirm. The item screens probably need the same `sliding_tabs` and `viewpager` ids, or `findViewById` returns null. The new test pins plus/minus counts, the cart rows, the bottom bar's visibility, and the Jain choice stored on restaurant cart rows.